Searching in the birth records list loses records. Once I type a query that narrows the list, clearing the search box doesn't bring back the hidden entries. A second, different query only searches what the first one left, so records I know exist don't appear. Searching also seems to shrink the list that the rest of the screen holds. A search should only change what is shown: clearing it should show every record again, and each query should search the full set. The passport, business and booking lists have the same problem.

Today BirthAdapter holds the caller's list as mUsers and filters it in place. performFiltering builds matches from mUsers, or copies all of mUsers for a null or empty query. publishResults then clears mUsers and refills it with the results. Because mUsers is the caller's list, the records that don't match are removed from it. Every later query, including the empty one, starts from that shrunken list, so nothing can bring them back.

My plan is to keep a second reference, mUsersAll, pointing at the caller's list, and never modify it. Both the empty-query branch and the matching loop will read from mUsersAll. publishResults will just point mUsers at the result list instead of clearing and refilling. I won't copy the list in the constructor, because keeping the reference means records the caller adds later are still searched. That is probably how the data arrives. An empty query will hand back mUsersAll itself, so the adapter shows the caller's list again. That makes the old clear-then-addAll approach wrong, not just wasteful: clearing mUsers would empty the very list being added back. Assignment is required.

Edge cases remain. A query of only spaces passes the length check, is trimmed to an empty pattern and still matches every item, which is what the comments already describe. While a filter is active, mUsers is a separate list, so data the caller adds then probably won't show until the next search. The field getters still need to return non-null. PassportAdapter, BusinessAdapter and FormAdapter use the same pattern and need the same change. A test should search and then clear, and check that the item count and the caller's list size match the original. It should also run two queries in a row where the second matches items the first excluded.